Several playback problems need fixing and pinning with tests. An offline room stops showing slides and strokes once its view is moved into another container, such as a full-screen one. The drawing layer paints every remote object red whatever its colour, and a student's own stroke stays on screen after the slide changes. A first-time `initPlayInfo` call on a new player does not download the recording. Two video streams opened back to back bind to the wrong handle. Audio goes silent after its PCM player is destroyed and then opened again. Each of these breaks real lessons.

I start with the view move. `ValsafenNativeViewNew.onDetachedFromWindow` calls `onDestory()`. Moving a view into a full-screen container means removing it from its parent first, which detaches it from the window, so its drawing layers are torn down while playback goes on. I will stop destroying in the detach callback. Release then has to happen when the player really ends, so `OfflinePlaybackPresenter`'s destroy calls `drawViewCallback.onDestory()`. The test opens offline room "2048" and waits for "statusCode 256". It then reparents the view into its grandparent, runs the player, and checks that one stroke still shows.

In `PPTDrawView`, `draw(List<DrawObj>)` sends everything to `drawLine` with `Color.RED`. Each object's colour is thrown away. I will put each object into the remote teacher's per-colour queue, `allColorsDatas`, adding a queue for a colour the first time it appears, and then call `startRedraw`. The clean path clears the student's `pointList` but leaves `clientDrawPath` untouched, so the stroke already drawn stays on screen. Resetting the path there fixes that. The test lays the layer out at 640 by 480 and draws a blue diagonal. It asserts that some pixel is strongly blue and not red. Then it enables client drawing, sends a down and two moves to `mPPTDrawView`, and checks that something was painted. After `slideChange(2, "")` every pixel should be transparent.

For the online player, `PlaybackPlayer.initPlayInfo` only fills in uid and nickname on a bean that already exists. When `roomInfoBean` is null it builds a fresh one but never sets `playMod`, `timeOut` or `path`. A brand-new player therefore probably starts its download with no path. I will set those three on the new bean as well. The test uploads a recording for "r1", calls `initPlayInfo` and `startPlayback` on a fresh player, and compares the cached bytes with the recording.

In `BasePlayer.initVideoPlay`, the runnable posted to `mHandler` reads the `videoCount` field only when it runs. If two streams are opened before the main thread gets a turn, both binds see the later count. `bindVideoView`, `initDynamicBindingView` and the map entry then all use the wrong handle. Capturing the handle in a local before posting fixes this. The binds run on the main thread while other threads may read the surface map, so I am also changing `allVideoGLSurfaceViews` to a `ConcurrentHashMap` typed as `Map`. The test expects handles 0 and 1, binds "t1 0" and "s1 1", and finds uid "s1" from `getVideoGLFrameSurfaceByHandle(1)`.

For audio, `destroyPcmPlayer` stops `ap` but leaves the reference set. The next `initAudioPcm` probably sees a player still there and keeps the stopped one, so pushed PCM goes nowhere. Nulling `ap` after `stopPlayer` fixes it. The test listens on `ShadowAudioTrack` and runs init, destroy, init, then pushes 640 bytes. It waits for exactly 640 bytes written and removes the listener in a finally block, so later tests stay clean.

A few smaller guards go in too. `presentationClean` and the statusCode 150 callback now check for null listeners, because a player driven directly, as in these tests, may not have them. `GLFrameRenderer` wraps clones of its reused byte arrays, so a queued frame is not overwritten by the next one. Every test drives the real views and players under Robolectric. They assert on pixels, bytes, bind calls and a surface's render info, not on other internal fields.